The shared repository exposes its preference wrapper under a field called `preferences`, but that wrapper also holds its own raw store under the same name. Code that reaches the underlying store ends up reading `r.preferences.preferences`, and it is easy to mistake which object is the typed settings wrapper and which is the plain key-value store. I want the repository's field renamed to something that clearly names the wrapper, with every caller updated and no change in what gets stored or when.

Right now every settings write goes through `getCommonRepository().preferences` and then a typed setter. That covers the colour picker's seven cases, the choice dialog, the start and end time dialog, the restore-defaults dialog and the drag offsets in `ViewClock`. The tests do the same through `r.preferences`. The confusing case is in `ScreenSaverTest`, where a raw `putInt("reflectionColor", ...)` goes through `r.preferences.preferences.edit()`. The same word names two different layers. I am renaming the repository field to `preferenceManager` so the outer object reads as the wrapper and `.preferences` below it stays the raw store.

I could rename the inner field instead. But the outer field holds the wrapper type, so its name is the one that misleads. The repository's other members, such as `settings` and `speaker`, are plain public fields, so I keep direct field access rather than adding a getter. This is a pure rename. Each setter call keeps its argument and its position.

The order in `RestoreSettingsListener` must not move. It reads `getEnableDigiLedClock` and `getClockStyle`, then calls `clear()`, then writes both values back, then calls `saveAndNotify`. Once the old name is gone, every reference has to follow: the listeners, `ViewClock`, and the widget, wallpaper, screensaver and drawing tests. Other places in the project that use the field probably need the same edit and still need a look. The existing tests already pin the behaviour. A colour stored through the wrapper should show up after `settings.reload()`, and toggling speak-time should still take effect. They should pass unchanged apart from the field name.